The audio settings screens (speaker and microphone levels, speaker volume, the device's preset ringtone library, the cloud voice list, stopping the doorbell ring during a call, and talk mode) have no way to reach the device through the device setting service. Feature code that only depends on the service interface cannot load or change these settings. The service should offer these operations, with the same loading and finish callbacks and error codes that the other settings use. That way the audio pages can be built against the service instead of reaching into the implementation module.

Today DeviceSettingServiceImpl is mostly a thin facade. For example, setDeviceVadStatus just forwards to DeviceSettingManagerImpl, which builds the protocol body and sends it. Nothing in the facade covers audio_config, audio_lib or doorbell_ring. So the manager first needs new request functions: getting speaker and microphone settings, setting the speaker volume through AudioConfigSet, fetching the audio_lib preset list with ReqDevPreList, hanging up the doorbell ring, and setting talk_mode. The service then needs matching overrides. Those overrides also have to be declared on the DeviceSettingService interface, which I still need to update.

I keep each device override a straight delegation and keep the manager's two styles. The get and set volume calls take a CoroutineScope, so the caller's lifecycle cancels them through launch(scope). The audio lib and hang-up calls take a tag and go through tagged. The preset list reports through FinishListener because the caller needs the raw answer along with the error code. The interface carries an isRefresh flag for the device preset list, but the manager call has no paging parameter, so the flag isn't forwarded. I should check whether callers expect it to do something. Talk mode is fire-and-forget with list type 0 and no listener, like setDeviceVadStatus.

The cloud voice list is not a device request. I model it on loadRingtoneAdjustList: call onRequest, run rawDevCloudReqGetCloudVoiceListByPage on Dispatchers.IO, then switch to Main and deliver the code and list with a null third argument. I still need to confirm that the Dispatchers, withContext, launch, DataCallback and AudioRingtoneAdjustBean imports are present in this file. Tests should check that each override passes its arguments through unchanged and that onLoading comes before onFinish with the device's error code. For the cloud list, they should check that onRequest precedes onResult and that onResult arrives on the main thread.